The updated web view screen no longer builds against the current app state and its view binding. It should again apply the user's persisted locale using the app's language code, flip the header icon only for one-way trips, and let that icon navigate back.

In onCreateView the fragment passes AppState.remoteConfig as the third argument to LocaleManager.applyLocale. What the locale logic needs is the language code, and the other screens are moving to AppState.languageCode too, for example RedeemMilesFragment in place of AppState.code. Further down, the fragment reads AppState.isOneWayTrip as a property, but it is now a function that must be called. The binding's icon view is also nullable, so calling icon.rotation and icon.setOnClickListener directly no longer type-checks.

I considered using a safe call on icon, but that would quietly skip the rotation and the back handler if the view were missing. That leaves a screen with no way back. The fragment already asserts binding!! everywhere, so asserting icon with !! keeps the same fail-fast style. The risk is a crash in any layout variant without the icon, which I should check. A test should confirm three things: the locale is applied with the language code, the icon is rotated 180 degrees only when isOneWayTrip() is true, and tapping the icon calls navigateUp.